The generated message classes, WalletTopUpBonusEntry among them, still target the old runtime API. They import ExtensionRegistry and PerfTrace from their old packages, build toString through the old stringifier, and call writer, MessageUtil and DebugOptions methods under names the runtime has renamed. The same applies to the ProtoMessage methods they override. Until they follow the runtime, these messages fail to compile against it. Every generated message should be brought onto the current API. Wire output, required-field checks and debug text should stay exactly as they are, so no serialized data or log format changes.

WalletTopUpBonusEntry is a small message with type id 976 and two boxed Long fields, topUpValue and bonusValue. Both are required. When it writes, it first emits field 1 with the type id. It then throws MissingFieldException if either value is null, and otherwise writes each value with writeLong on fields 2 and 3. It describes itself through describeTo, which calls MessageUtil.describe. toString goes through Stringifier.stringify. mergeFrom delegates to MessageUtil.merge. The field-reading hook is parseField, and appendFields checks debugOpts.isCollapsed() to print the short "..}" form. All of these are the old names. The runtime now uses encodeTo, MessageUtil.appendTo, TaggedLogger.render, writeInt32 and writeInt64, readField, MessageUtil.mergeFrom, appendTo and isWildcard. ExtensionRegistry now lives under registry and PerfTrace under wire.

This is a mechanical rename, and it has to match what every other generated message does. AuthenticationPasswordResponse, GenerateFollowLinkResponse and CreditCardError move in the same way. I will not add adapters or keep the old names as deprecated aliases. The override signatures must line up with ProtoMessage, and the method names come from the runtime, so there is nothing to choose in this file. I will move the changed import lines to the top and drop the render.Stringifier import now that TaggedLogger replaces it. One thing needs care: the old writeLong has to become writeInt64 and not some other 64-bit variant, and writeInt has to become writeInt32, so the encoding stays the same. I am relying on the runtime's renamed writers being plain renames of the old ones. That mapping is worth checking once in the writer.

The order of operations stays as it is. The type id is still written before the required-field checks, so a missing field still throws after a partial write, as it does today. The extendsClass guard and the comment about auto-unboxing after the null check also stay unchanged. readField keeps its switch on the tag, and appendTo keeps the "WalletTopUpBonusEntry{" prefix and the "..}" short form. Only the predicate is renamed from isCollapsed to isWildcard, so it needs a quick check that it means the same thing.

Other generated files need the same treatment, and some of them also pick up imports such as PaymentErrorType. Tests should check four things. A message with both values set should serialize to the same bytes as before. Each null field should still raise MissingFieldException naming that field. A round trip through mergeFrom should restore both values. toString should produce the same text as the old stringifier, including the collapsed form when the debug options call for it.